Throughout the app, the "pref" shared preferences file is opened with a bare literal 0 as the mode argument. That covers the Language fragment, the settings screen, the recommendation grid, the alarm receiver and the billing setup listener. A reader has to know that 0 means private mode, and nothing in the code says so. Every call should state the mode by name. Stored keys such as "lang", "region", "welcome_done" and theme selection must keep working exactly as before.

In the Language fragment, each getSharedPreferences("pref", 0) call passes a magic number. These calls read "lang" on creation, write "lang" and read "welcome_done" when a language is applied, and write "region" after the region lookup. Android's Context.MODE_PRIVATE is defined as 0. Replacing the literal with the named constant therefore changes no behaviour, the file name, or which keys are read and written. The gain is readability and consistency: anyone scanning for how preferences are opened sees the intent directly. It also matches the billing listener, whose null-check message already spells out MODE_PRIVATE.

Context is not yet imported in this fragment, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports. The same substitution applies in SettingsFragment, GridRecommendation, AlarmReceiver and BillingSetupListener, each with the import where it is missing. I should search the project for any remaining getSharedPreferences calls with 0 so the sweep is complete. I won't pull the repeated lookups into a shared helper, because that would widen a purely cosmetic change. There are no edge cases, since the constant's value is identical. A useful check is that prefs saved before the change, such as "lang", "region" and "theme_selection", are still read back after it.